ChatGroupUI, like many value classes in the app, does its constructor null checks and equals comparisons through an opaque helper, Ub.c_2, called as c_2.B and c_2.g. Nobody reading the code can tell what those calls do without looking them up. The checks should go through the standard Kotlin runtime intrinsics, so the intent is obvious and every class validates and compares fields the same way.

Right now the ChatGroupUI constructor calls c_2.B on id, name, participantType and membersCount, passing each parameter's name as a string. equals then compares the four fields pairwise with c_2.g. From how these calls are used, B is probably a non-null parameter check and g a null-tolerant equality test. The names don't say either thing, which is why the code is hard to read. Kotlin's runtime already offers both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them makes the meaning plain and matches what other Kotlin-facing code expects. I'll keep the argument order and the exact parameter-name strings, so any message that reports the name stays the same. I'll also keep the order of the equals checks.

This isn't limited to one file. Organization, OrganizationFilter, TagSelection, OrganizationSelection, CommentItem, RemoteKeys, ScreenLoadedEvent, ValidatedUpdateLanguage and OtpKeyListener use the same helper, some through the import and some by fully qualified name. I'll switch all of them together. I still need to check whether anything else depends on Ub.c_2 before the import can disappear everywhere. A test should cover these cases: construction with any null argument throws; equals is true when all four fields match; equals is false when any single field differs.